Showing the progress loading view a second time, or while it is already attached, crashes, because the view gets added to the container again while it still has a parent. Repeated show requests should not crash the app; the loading view should simply stay in the container.

Inside the posted Runnable, run() calls containerRef.get().addView(loadingView, 1, ...) every time, with MATCH_PARENT layout params. The comment right above it already warns that the view must not have a parent or addView throws. So if show is triggered twice, or the Runnable runs again before the view is removed, the second addView fails because loadingView is still attached. I will wrap the addView call in a check that loadingView.getParent() is null. The fillerLong(false) call after it stays as it is and still runs either way.

I could remove the view from its current parent first and then re-add it, but that detaches and re-inserts it for no gain. Skipping the add keeps the view where it is. One edge case: if the view is attached to some other parent, this check also skips the add. I should check whether that can happen. The index-1 requirement, that the container already has at least one child, is left unchanged. A test should call show twice and confirm there is no exception and the container holds the loading view exactly once.